ActionDispatcher hands results back to the calling activity using bare integers: a result code of -1 and an intent flag of 65536. Someone reading these error paths cannot tell what they mean without looking them up. They should use the platform's named constants, so the intent of each call is obvious and easy to check. The runtime behaviour must stay exactly the same.

In ActionDispatcher, each error branch builds an intent and fills in the "status", "response" and "message" extras. Two of the three branches also add flag 65536. Then `activity.setResult(-1, intent)` is called, followed by `activity.finish()`. The value -1 is what Activity.RESULT_OK stands for, and 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. I am swapping each literal for its named constant. That needs imports for android.app.Activity and android.content.Intent. The other dispatchers in this package are getting the same kind of treatment, with things like RESULT_CANCELED, Toast.LENGTH_SHORT and Context service names. Keeping this file consistent with them matters.

Nothing about behaviour should change. The compiled values are identical, and the ordering stays as it is: setResult before finish, which the existing comment relies on. The second branch never adds the no-animation flag, and I am leaving it that way rather than making the branches match. Adding the flag there would be a real behaviour change, not a readability fix. Reporting RESULT_OK on an error path may look odd, but the caller probably reads the "status" extra, so I keep the code as it is. A test should check that each error path still delivers RESULT_OK, the same extras, and the no-animation flag only where it was already set.